The leads history screen extends a support-library activity class through an unreadable short name, and it enables the up button through single-letter calls. This makes the screen hard to read and maintain. It should use the public AppCompat activity and action bar API, and its behaviour should not change.

Right now LeadsHistoryActivity extends `u` from `android.support.v7.a`. In onCreate it calls `this.h().a(true)` before setting the "Leads History" title. Those names are unclear. From how they are used, `u` is the AppCompat activity base, `h()` returns the support action bar, and `a(true)` turns on the home-as-up arrow. The onOptionsItemSelected handler for android.R.id.home probably depends on that arrow. I'll switch the import to `android.support.v7.app.AppCompatActivity`, extend it, and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That keeps the behaviour and names it plainly. Keeping the short-name aliases would only hide the intent.

The same pattern also appears in LoginActivity, where `Snackbar.a(...).a()` is replaced with `make(...).show()`, while the new redeem activities already use the public names. Those get the same treatment, so the imports and calls match across the app. getSupportActionBar() can return null if the theme has no action bar. The old call had the same risk, so that edge case is unchanged. A check should confirm that the screen still shows the up arrow with the title "Leads History" and that tapping up closes it.